RandomProductsCoroutine is out of step with the rest of the code. It imports a string cipher that has moved to a shared package. It declares Function2 without type arguments. It builds its empty fallback list with a helper whose name is unclear. This should be made consistent so the pages view model builds and reads like its sibling coroutines.

Today RandomProductsCoroutine pulls ResourceStringCipher from app.util. The sibling coroutines, such as ProductLoader and the banner continuations, are moving to app.security.strings.cipher.impl.ResourceStringCipher. This class probably needs to follow or it will not compile once the old location is gone. It also implements raw Function2, while its siblings are moving to Function2<Object, Object, Object>. I'll match that so the generic signature is uniform, without changing how invoke behaves. When the shortened list is null, the fallback calls CollectionsKt.OooO0O0 on an empty PageText array. I'll switch that to mutableListOf, which says what it does and probably keeps the same empty-mutable-list meaning.

The sublist cap only applies when the list has more than 10 items. That cap and the later toMutableList and shuffle stay as they are. A test should pin down two things. An empty or null source gives an empty list. A large source gives at most ten shuffled items.